The boarding fee data we carry for W2i only has the type, coupon, QR code and fare. The regulating body and the abbreviated fare also need to travel with the fee. Then whoever prints or shows the boarding tax receipt has the complete information.

TaxaEmbarqueW2i is a plain bean. It holds tipoTaxaEmbarque, cupomTaxaEmbarque, qrCodeTaxaEmbarque and a Double tarifa, each with a getter and setter. Nothing in it can carry the regulating body or a short form of the fare. Anything downstream that needs them has nowhere to read them from. The simplest fit is two more String fields, orgaoRegulador and tarifaAbreviada, each with a getter and setter in the style the class already uses. The class already has a setter for every field, so callers can fill the new ones the same way. I keep tarifaAbreviada as a String rather than deriving it from the Double tarifa, because its format is a display concern and probably comes ready-made from the source.

Both new fields default to null, so existing callers keep working. Whoever builds this object still has to be updated to populate them, and so does whatever renders the fee; those places need a look. A test should set both values and read them back. It should also check that tarifa is unaffected.